The scene view shows no onion skin, even with Display > onion skin > animator on. Only the modeling view draws ghosts. Animators need the scene's poses at its onion skin markers drawn over the canvas, in the same ghost colour and mesh style as the modeling view, and placed where the models actually appear.

Today `ViewOverlays.drawOnionskin` takes a modeling view context and builds its own ghosts through `onionskinGhosts`, so a scene view cannot reuse it. I'll make it take a ready list of ghosts and the drawer, and have each view supply its own ghosts. The modeling view's `drawOnionskin` then passes `onionskinGhosts(this)`. That keeps the colour and show-mesh handling in one place instead of copying it into a scene-specific drawer. The ghost positions are currently a copy of `calculatedForm.positions`. In a scene those probably do not match where the canvas shows the meshes. So I'll run each point through the mesh's `localToWorldMatrix`, and do this for the modeling view's ghosts too.

For the scene, I sample every marker except the current frame and return nothing when the animator setting is off or no marker is left. I take only visible art meshes of the Live2D model tracks. Afterwards the scene must be updated back to the current frame. The scene view needs its own `ShapeDrawer`, cleared and set to the front layer each `updateScene`. A test should check three things: the current frame is skipped, the scene's time is restored, and the ghosts land at transformed positions.